Composable code in this package types its callback and slot parameters with a project-local two-argument function interface, and in places a one-argument one, instead of Kotlin's standard function interfaces. This shows up in overlay entry points such as composeOverlay and composeOverlayContent and in the recompose lambdas. Lambdas from Kotlin or the Compose runtime cannot be passed to them without adapters, and the code does not line up with what the runtime expects. Every such signature, field and cast should use the standard Kotlin function types instead.

Today composeOverlay takes its slot and three callback parameters as TwoArgFunction, and the locals twoArgFunction5 and twoArgFunction6 that hold the resolved defaults have that type too. composeOverlayContent takes its two callback parameters the same way. The classes that capture these arguments for recomposition, such as RecomposeAction, ButtonLambda, TextFieldRenderer and ComposableLambda, implement TwoArgFunction. Their fields are typed with it or with ConnectionAction. So the overlay's signatures only accept the local interface. Anything that hands in a plain Kotlin lambda, or passes these objects to runtime calls like Effects.launchedEffect, needs a cast or a wrapper.

I am replacing the local interface with kotlin.jvm.functions.Function2 in the parameter types and in the local variable types, and adding the import. The method bodies, the change-tracking ints i and i2, and the default handling stay as they are. I am not wrapping Function2 in an adapter that implements TwoArgFunction. That would keep two parallel types alive, and every recompose lambda would still need converting. Keeping the parameter names such as twoArgFunction also keeps the change small. The one-argument counterpart, ConnectionAction, moves to Function1 in the same sweep, as in TransformSequence and ButtonLambda.

This only holds together if every caller and every lambda class moves at the same time. RecomposeAction's fields and constructor must accept Function2, or its re-invocation of composeOverlay will not compile. Any remaining cast to the old interface would fail at runtime once objects stop implementing it. I still need to search the rest of the project for lingering references and for invoke-method name differences. A test should confirm three things: composeOverlay accepts a plain Kotlin lambda for each callback, omitted parameters still take their defaults through i2, and a recompose re-invokes with the same captured arguments.